The place-mode widget configuration screen treats an empty place list as a successful load and shows a picker with no rows. That leaves the user stuck with nothing to choose. An account with no places should instead surface as a "no place" failure, so the screen can respond to it. The partial-state mapping should also take the screen's own action type and stay internal to the module.

Right now toPartialState is a public extension on the view model. It takes a Flow of PositionIntent and uses flatMapLatest, so a new intent cancels the running load or save. For the load branch, it catches errors through loadPlacesErrorHandler, then maps every list of places to LoadSuccess(places = places.toList()). Nothing distinguishes an empty list, so the reducer gets a success with no rows. The view model now feeds actionFlow straight into toPartialState, and that flow carries PlaceModeWidgetConfigurationAction. The parameter type has to match, and the function goes internal like savePlace and loadPlacesPrefetch, because its receiver, the view model, is internal.

I could branch on isEmpty inside map, but that still forces exactly one output per list. With transform, the emitting collector is handed to PlacesLoadStateCollector, which decides what to emit: a NO_PLACE failure for an empty list, otherwise the success. The failure result type and what the reducer does with NO_PLACE still need a look. A test should check that an empty list yields the NO_PLACE failure and not a success. It should also check that a non-empty list still yields its places, that errors still end the load through the handler, and that a save action still cancels an in-flight load.